The text-style resolution code still takes and returns the project's own `TextStyleConfig` type. The rest of the codebase is moving to Compose's standard `androidx.compose.ui.text.TextStyle`. As long as this file stays on the old type, it will not line up with callers and holders that now pass and store `TextStyle`. `resolveDefaults` should accept and return the standard `TextStyle`, and its behaviour should stay the same.

Today `resolveDefaults` takes a `TextStyleConfig` and a `LayoutDirection`. It fills in unspecified span and paragraph attributes from defaults such as `SpanStyleDefaults.color`, resolves the text direction, and builds a new `TextStyleConfig` from the resolved span, the resolved paragraph and the original `platformStyle`. Other places are switching to `androidx.compose.ui.text.TextStyle`: `StateHolder2`'s options, `ImmersiveRows.rowTextStyle`, `GeneralUtils.hashKey`, theme typography fields and `ArtworkPainter`. A function that still speaks `TextStyleConfig` would no longer compile against them without casts or conversions.

I change only the parameter and return types and the constructor call to `TextStyle`, and add the import. I am not writing an adapter, because every caller moves to the same type. The body still reads `style.spanStyle` and `style.platformStyle`, and it still reads `TextStyleConfig.DEFAULT` as the default source. I need to confirm that these accesses and the three-argument constructor match what `TextStyle` offers here, or decide whether `DEFAULT` should come from `TextStyle` as well. A test should check that resolving a sparse style produces the same filled-in values and text direction as before, for both layout directions.